When returning to the region from the level menu, the player is meant to slide in visibly to the spot the server gave. The camera should hold still during that slide and then go back to following the player normally once it ends.

The start of SlideAnimation sets Camera.tracking to true, and its end sets it back to false. Now that TransitionScreen drives this slide after the level menu and paints it offset by the camera position, that pairing looks backwards. If tracking means "follow the player", the camera chases the sliding player, so the slide barely reads as movement. Clearing it at the end would also probably leave the camera no longer following once the world screen takes over. What I want is a hold on the camera for the duration of the slide, released when the slide finishes. So I switch both places to Camera.locked.

I still need to check that Camera declares locked, that its update skips following while locked is set, and that nothing else relies on tracking. The end branch also restores frozen, the player's action and the position from moveTo, so those stay as they are. A test should check that the camera coordinates do not change while SlideAnimation.active is true. It should also check that the camera follows the player again after the transition hands control back to GameState2.